ModuleComs exposes the Raven token as a nullable string and the websocket event stream as nullable events. Neither matches what the chat repository actually returns. Callers have to handle nulls that never arrive. The facade's signatures should match the repository's real types so consumers get non-null values.

ModuleComs is a thin facade. getRavenToken returns LiveData<Resource<String?>> and webSocketEvents returns LiveData<SocketEvent?>, and both just return whatever chatRepository.getRavenToken and chatRepository.webSocketGetPosts give back. The repository side is being reworked along with this. Most of its fields become internal, and some of its helper signatures get nullable parameters. So the facade's declared types should follow what those repository methods produce now, which is probably non-null String and SocketEvent. I'm changing only the declared return types rather than adding mapping or filterNotNull wrappers. The facade has no logic of its own, and wrapping would hide a mismatch instead of fixing it.

I still need to confirm that the repository methods really return LiveData<Resource<String>> and LiveData<SocketEvent>. LiveData isn't covariant in the way that would let a nullable source fit the new type. Every caller that observes these streams also needs checking, so that null checks or `?.` on the values are cleaned up and still compile. A test should pin down that observers of webSocketEvents and getRavenToken receive the repository's values unchanged.